The RTC time callback and the other service callbacks reach the service's BLE manager and its handlers only through static helper methods. We want them to use the service's own state directly, with every result delivered on one main-thread handler. Observable behaviour must stay the same.

Today `SecuredRtcTimeResultCallback.success` casts the data to a string. It asks `CalleBexService2.getRtcService(service)` for the RTC service twice: once for the null check and once to call `setTime` with a `SecuredRtcTimeCompletion`. On failure it posts `BleError.NO_TIME_SET` through `CalleBexService2.getHandler(service)`. The key runnables post through a separate `getMainHandler`. These two handler accessors do the same job under different names. The static indirection adds nothing over reading the service's fields.

I'll read `service.mBleManager` for the time call and post on `service.mainThread`, the handler the key and vehicle callbacks are switching to. That way all results come from one place. The null check stays, so with no BLE manager the time is still dropped and the callback never fires. Failure still always reports NO_TIME_SET. The key save runnables need the same handler switch, and three of them need direct `mUsedKey` assignment. I still need to check where their DB-readiness calls go. A test should pin down three things: nothing happens with a null manager, `setTime` receives the exact string, and a failure arrives as NO_TIME_SET on the main handler.